The points earnings tab (收益记录) in the wealth/points screen shows the wrong history. It displays spending entries (支出记录) instead of earnings, so both tabs show the same data. Users need this tab to list the points they have actually earned.

Mine_Wealth_jifen_2 loads its list by posting to get_my_point with the user's credentials, the pageIndex from v1, and a type parameter. It currently sends type 2, and its class comment calls it a points history list that uses type 2. This fragment is the earnings tab, and 2 is the code for spending records. Its request therefore duplicates the spending tab, and earnings never appear. The fix is to send type 1. I will also rewrite the class comment so it says which record kind each type value selects.

I am keeping the request and its success handling the same. The server probably returns the same record shape for both types, so the parsing should still work, but I still need to check that. Nothing else in this fragment needs to change. A check should confirm that this tab sends type 1 and the spending tab sends 2, and that paging through pageIndex still returns earnings rows.